The part-category cache file does not build. It imports a query-result type that the model's database access no longer provides, and its response mapping calls a method that Flowable does not have. The category tables need to compile and be filled from the catalog server again.

`CategoryCache` imports `app.model.QueryResult`. The model package now exposes `DbCursor` as its cursor type, and `PartCategoryAccess` returns `DbCursor` from both `selectLinksByPartIds` and `selectCategories`, so that import probably no longer resolves. The class body refers to `QueryResult` by that name. Aliasing the import (`DbCursor as QueryResult`) fixes the reference without touching every use in the body. A full rename would be tidier, but it spreads the change through logic I don't need to alter. The same reads (`moveToNext`, `getLong`, `getString`, and so on) should still be available, though each call site needs a check against the new interface.

Separately, `mapResponse` calls `content.m { … }`. That is not an RxJava operator, so it fails to compile. It should be `content.map`, turning each `ApiObject` into `TableRows` for `CacheManager.sync` to insert. How a row without `catalog_id` is rejected inside that lambda still needs a look. A test should build the concrete caches and feed `mapResponse` a few `ApiObject` rows, including one without `catalog_id`, to pin down the emitted `TableRows`.